The yoga screen's Robolectric test is heavier and more brittle than the newer journey tests beside it. It carries its own recursive button search. It repeats the same measure-and-layout code in two helpers. It seeds Firestore fields the journey doesn't need, writes the refresh listeners with full package names, and asserts details that aren't part of the journey. Please trim it so it reads like the reading, wall and weight tests and pins only the behaviour that matters. It should also confirm that the knowledge list's trailing loading row really is a different kind of row from the articles.

Right now the test finds the "Pregnancy Yoga" button on the home screen with a hand-written `buttonWithText` that walks the view tree through `ViewGroup` children and compares `Button` text. The new `ReadingTest` already does the same job with `findViewsWithText` on the decor view and an `instanceof Button` check. I'd rather use the platform lookup here too, assert that the first match is a `Button`, and click it. That removes the recursive helper and the `Activity`, `ViewGroup` and `Button` imports. I keep the `Button` check by its fully qualified name, since it's the only use left.

`tapRow` and `scrollToEnd` each build exact measure specs and call `measure` and `layout` on the `RecyclerView`. I'll pull that into one small private helper that both call. I'm also making the box square, 800 by 800, instead of 480 wide. The width doesn't matter to these rows, and a single spec passed for both dimensions keeps the helper to three lines. I'm not adding a shared test-support method for this, because no other test is known to need it. The Javadoc on `tapRow` goes, since the body now says what it does.

The seeding helpers put `cat` and `abs` on yoga articles and `sub` on poses. The assertions only rely on title, url, thumb, last and the document id. `ReadingTest` seeds articles with just title, url, deeplink and last, so the lean shape is probably enough for the adapters. I still need to check that the yoga adapters don't crash on a missing subtitle or abstract, for example by setting a null string on a `TextView`. If they do crash, that's a real bug the test should expose rather than hide with filler data. The `@Before` cleanup loop can drop its braces without changing behaviour.

A few assertions pin things outside the journey. One checks that the poses empty view is `GONE` once rows exist. Others check the `title` extra on the pose intent, the `collection` extra on the article intent, and that the poses refresh layout isn't spinning after the empty load. The pose intent keeps its id, `collection`, and url checks, and the article intent keeps its id and url checks, so navigation is still pinned by what identifies the target. The empty-state test still asserts that both empty views are `VISIBLE` and that the knowledge refresh layout has stopped. The two refresh listeners get imported so the pull loop reads plainly.

The one added check covers the paging sentinel. Today the test only knows that row 10 is an `Article` with a null id. If the adapter rendered it as an ordinary article row, the count and id checks would still pass. Asserting that `getItemViewType(0)` differs from `getItemViewType(10)` ties the null-id entry to a distinct loading view. I deliberately don't compare against a specific constant, so the test survives renumbering of view types.

Edge cases to keep in mind: `findViewsWithText` matches case-insensitively and may find more than one view. Taking index 0 and asserting it's a `Button` will fail loudly if some label or `TextView` with the same text comes first. That failure is acceptable, since it tells me the home layout changed. The second-page, no-duplicate check and the double-pull refresh check stay as they are. After editing, the whole class should still pass with the smaller seed data.